Several fields in MainActivity have names that hide what they hold. The flag that blocks tap-to-focus and repeat pinch-to-zoom while the zoom dialog is up is called pendingPreview. Rename such fields so the code and tests read correctly, with no change in behaviour.

Today pendingPreview is set to true by MultiTouchListener on ACTION_POINTER_DOWN and by MultiTouchHintClickListener, both just before showZoomDialog. showZoomDialog clears it when zoom is unsupported, and ResetFlagTask clears it on its timer. While it is set, StartStopClickListener skips triggerAutoFocus and the multi-touch listener will not open a second dialog. None of that is about a preview. The flag means the zoom dialog is open or about to open, so zoomDialogOpen fits better. I am renaming only, not redesigning the flag, because the timing behaviour through ResetFlagTask is what the tests rely on.

The same cleanup fixes other misleading fields. spareCount1 and spareCount2 become rootHeight and rootWidth. limitUnit becomes limitItem, which matches the other *Item fields. frameCount becomes videoTimeMs, and RecordingTest changes to match. Every reader and writer has to move together, and so do the comments in ResetFlagTask and MultiTouchListener. In CameraTest the assertions should use the new name and still check the same things: the flag is set while the dialog shows, it clears after dismiss and the timer run, and a second two-finger touch opens a new dialog.